MainActivity passes a context to JCollectionAuth.setAuth before that context is assigned, so the privacy-auth call likely gets null. Separately, the "open app settings" button hardcodes a package name, so builds with a different applicationId open the wrong (or a missing) details page. Both should use the running activity.

In onCreate, JCollectionAuth.setAuth(mContext, false) runs right after super.onCreate, but mContext = this is only assigned a few lines later. Unless mContext is set earlier somewhere else, which still needs a look, the SDK receives a null context on first launch. I could move the assignment above the call, but passing this directly is simpler. It keeps the privacy calls grouped first, and it doesn't depend on field ordering. LocationClient.setAgreePrivacy takes no context, so it needs nothing.

In the permission-settings click handler, the Intent data is built with Uri.fromParts("package", "com.albeza.albeza_kq_asb", null). Any flavor or renamed build with a different applicationId lands on the wrong app's details screen. MainActivity.this.getPackageName() fixes that for every variant. The request code 102 and the onActivityResult round trip stay as they are. A test should confirm that setAuth gets a non-null context. It should also check that the settings intent's data carries the running package name.